The album fragments keep the id of the currently selected album in a field whose name suggests a placeholder or "not set" marker. In fact it drives real behaviour: whether the all-media album is shown, which album's items are filtered in, which album is ticked in the sheet, and which saved scroll state is used. Anyone reading the canvas or print-book album screens, or the animation-end listener, is misled about what the value means. The field should be renamed to say what it holds, across every fragment and helper that reads or writes it, with no change in behaviour.

In CanvasAlbumFragment, `unsetValue` is read and written as the current album id. `applyAlbumLoad` compares it against "-2147483648" to decide whether `galleryItems` go in unfiltered. Otherwise it is passed to `CommonUtils.findAlbumById` to pick the album to filter by. `switchAlbum` uses it with `indexOfAlbumId` to save the layout state of the album being left, overwrites it with `selectedAlbum.id` when that id is not empty, and hands it to `albumSheetAdapter.selectAlbum`. The sheet-population path sets it to the first album's id when it is empty, and it is also the id given to the `AlbumSheetAdapter` constructor and to `elneTiaSheet.updateAlbums`. Nothing about that is "unset". The name misleads, and it is what makes the "-2147483648" comparisons harder to follow.

The cause is purely naming. The field is shared: PrintBookAlbumFragment and AlbumAnimationEndListener reach it through the fragment. So it is declared once, probably in BaseAlbumFragment, and the rename has to happen there and at every use in all three places in one go. Otherwise the build breaks.

I am choosing `defaultId` over something like `selectedAlbumId`. The value starts out as the album the screen opens on, which is the id the sheet adapter is constructed with. When it is empty, the code falls back to the first album. It also keeps the name short and consistent in the constructor calls of both fragments. I am not touching the surrounding logic. The empty-id case in `switchAlbum` still runs the hide animation and `selectAlbum` with the previous id. `equals` is still called on the field directly. The `indexOfAlbumId` result is still used unchecked against `layoutStates`. A rename should not quietly change any of that.

Alongside this, PrintBookAlbumFragment picks up some other renames while I am in it. The scroll-listener registration becomes `addHeaderListener`, the group callback becomes `onSelectionChanged`, and a comment is fixed to refer to `onPreviewHeaderReset`. Those depend on matching names in the recycler view and the selection interface. I still need to check that they line up, but they do not interact with the album-id field.

There are a few edge cases to check. If the field's value is saved into a Bundle or restored by a string key, the key text should not change, or restored state would be lost. I need to look at where it is persisted, if anywhere. Any reflection or serialization by field name would also need a look. The comments that mention the old name, such as the one above the "-2147483648" comparison in `applyAlbumLoad`, should be updated so they do not point at a name that no longer exists. Every file that touches the field has to be covered in the same change: the base declaration, both fragments and the listener.

For tests, the aim is to pin down that behaviour is identical. With the all-media id set, a load event of 7 or 8 should replace the adapter items with the unfiltered list, and other events should set them. With a specific album set, items should be filtered by that album. Switching to an album with an empty id should leave the current id unchanged while still hiding the sheet. Switching between albums should save and restore each album's layout state at the index `indexOfAlbumId` returns. With no album selected at load time, the first album should become current and its name should become the title.